The personal-page presenter, like the login, settings and favourites screens, registers its click handlers and its RxJava user-info callbacks with Java 8 lambdas. The app needs to compile at a language level without lambda support, so these sources should not rely on lambdas. Behaviour must not change. Tapping login/register still opens the login screen. A user-info reply with status 0, while the user is still logged in, still shows the user. Failures are still only logged.

Today `init()` sets a lambda click listener on the login/register view that starts `UserLoginActivity`. The user-info request built from `ApiParams.build` subscribes with two lambdas. The first calls `showUser(response.getData())` when the status is 0 and `LoginChecker.isLoggedIn(activity)` holds. The second passes the throwable to `LogUtil.error`. These lambdas are the only thing tying this file to Java 8 syntax, so they are the part that has to go.

I'm replacing each lambda with the anonymous class it stands for. The click handler becomes a `View.OnClickListener`. The two subscribe callbacks become `Action1<ApiResponse<UserBean>>` and `Action1<Throwable>`, which means importing `rx.functions.Action1` and `ApiResponse`. I probably need to confirm that `View` is already imported here, and that `getUserInfo` really returns an observable of `ApiResponse<UserBean>` so the explicit type argument matches.

A build plugin that desugars lambdas would leave the sources alone, but it adds tooling for a handful of call sites. Writing the anonymous classes keeps everything plain. Inside them, the code already refers to the `activity` field rather than `this`, so there is no change of meaning here. The screens that used `this` inside lambdas need the outer-class form, for example `UserLoginActivity.this`. Those are the login and settings screens, and they, the favourites screen and the favourites list adapter get the same treatment.

A test should pin down that the sources compile at the lower language level. It should also check that behaviour holds: the click opens the login activity, a status-0 reply shows the user only while logged in, and an error reaches the log without crashing.